In the game detail screen, the two places that check whether the "install unknown apps" permission is needed before downloading a data-package game compare the SDK level against the bare number 26. This makes the intent harder to read and is inconsistent with the usual Android style. Express the Android O version gate by its named constant, keeping behaviour exactly the same.

Two spots in BtGameDetailActivity gate on the installer permission. One is the pre-download check, which sets canInstallPackages to false in SettingsManager and may show a confirm dialog. The other is the click handler for games whose getDownA() contains ".zip", which builds the permission tip text. Both test Build.VERSION.SDK_INT >= 26 before calling getPackageManager().canRequestPackageInstalls(). That method exists only from API 26, so the guard is required. The literal works, but it hides the meaning. Lint and readers recognise Build.VERSION_CODES.O much more easily as the guard for that API.

I'll replace the literal with Build.VERSION_CODES.O in both places. I'm keeping the >= comparison and the short-circuit order, so canRequestPackageInstalls is still never reached on older devices. O equals 26, so there is no edge case where behaviour shifts. Other parts of the project probably use the same literal and are worth a later look, but nothing else needs to change for this. The only thing a test could pin down is that the dialog and tip behaviour on API 25 versus 26 and above stays the same.